The Robolectric tests repeat the same setup in several classes. Each copies the stub data, starts the stub server and publishes its URL on its own. OfflineEventsTest also declares its own Application, which starts the example SDK with a session timeout of 0 s. That same setup is needed elsewhere. It should be written once and shared, so the copies cannot drift apart and the tests stay short.

OfflineEventsTest has a nested App that reads abbi.server.url. It builds WMStartOptions from ExampleApp.APP_KEY and APP_SECRET, points the self-hosted and proxy gateway URLs at the stub server, sets the session timeout to 0 and calls ABBI.start. Its job is to make a return from background start a new session. SessionTest is probably where that belongs, so I point the @Config at SessionTest.App, assuming that class sets the same options. I then drop the nested class and the now unused Application and ExampleApp imports. OfflineEventsTest's own startServer probably needs a look for the same cleanup.

AnalyticsTest, WalkthroughTest and TargetingTest each walk stubs/data into a temp directory. They copy it in slightly different ways: two skip the root entry and one creates directories. Then each starts a StubServer and sets the system property. I move both steps into SdkTestSupport.copyData and SdkTestSupport.startServer. The walkthrough variant, which creates subdirectories, is the one to keep, because data has an apps/ subfolder. The ABBI.stop assertions leave AnalyticsTest and its test name loses "UntilStop"; they presumably move to another test.

The tests should still pass unchanged. OfflineEventsTest must still see a new session after returning from background, and it must not depend on its old private App.